The activities built on the shared media base class do not agree on one contract. Each one overrides differently named setup hooks (setupViews, observeViewModel, observeData, setListeners, bindClickListeners, initDiscoveryManager and others), and each reaches its view model and view binding through getter calls, some of which need casts. I want every screen, the main screen included, to follow the same typed lifecycle with the same hook names and the same direct access to the view model and binding, so the screens build against one base class and read alike. Behaviour must not change: device discovery, the play-state and connection observers, and the click wiring stay as they are.

At present MainActivity already extends MediaBaseActivity with MainBinding as its type argument. Its setup is split across three overrides with their own names: observeViewModel logs the Main_OnCreate analytics event and subscribes to connectedState and playState, bindClickListeners wires the premium, picker, category and menu views, and initDiscoveryManager takes the DiscoveryManager instance, registers device types and calls start(). Everywhere it needs the view model it calls getViewModel(), including in the three discovery callbacks. The other activities go their own way. FavoriteActivity and AudioActivity extend the base with no type argument, override setupViews, observeData or setListeners, inflate through inflateBinding returning a plain ViewBinding, and get at views through getBinding() or a cast of getViewBinding().

The reason the names have drifted is that the base class has not pinned down one set of hooks and accessors. I am making the base generic over the binding type for every screen. It exposes binding and viewModel as properties and drives three hooks: initViews, initData and initListeners. A subclass supplies its typed binding through createBinding. For MainActivity the work is a rename of its overrides and a switch from getViewModel() to viewModel. It keeps what each hook does. Discovery setup moves under initViews, the analytics call and observers move under initData, and the click wiring moves under initListeners.

I also need to loosen visibility on some MainActivity members. The image, video and audio request codes, showRateDialog, showInterstitialAd and hasMediaPermissions lose their private modifier. The click handlers such as ViewClickAdapterE, PickerClickListener and MenuClickListener are separate classes that take the activity as an argument, so they probably need to reach these members directly once the wiring goes through the common initListeners hook. I will check each caller to be sure nothing else needs opening. I am not opening anything beyond that set, and imageDialogRequestCode stays private.

Call order is the main risk. AudioActivity's comments already say its adapters are created in the view setup and must exist before data arrives, so the base has to call initViews before initData. For MainActivity that means discovery starts before the connectedState and playState observers are attached. I need to look at how the base orders the three calls and confirm that this ordering matches what happened before. The discovery callbacks can fire as soon as start() runs, and they call viewModel.addDevice, so the viewModel property has to be ready before initViews runs. The null-device guards stay, so null devices from Connect SDK are still dropped. onDeviceRemoved still changes the list in place and sets it again so observers are told.

Other code has to move along with this. Every subclass of the base needs the same renames and a binding type argument: FavoriteActivity and AudioActivity take ActivityRecentBinding and VideosBinding, and PlayVideoActivity takes ActivityPlayVideoBinding. Their getBinding() and getViewModel() calls become property accesses. AudioActivity's companion getBinding helper can just return binding, although it still casts. I will search for any remaining callers of the old hook names or getters so that nothing is left overriding a method the base no longer declares.

A test should check that the base calls initViews, initData and initListeners exactly once each, in that order. On the main screen, discovery should start and the connectedState and playState observers should be registered. The connected label should show the device model name when there is a connected device and keep its old text when there is none. Null devices passed to onDeviceAdded, onDeviceUpdated and onDeviceRemoved should never reach the view model, and removing a device should still make the devices LiveData emit.